In the meeting lists, tapping a row after new rows have been inserted above it through addData opens the wrong meeting: the one that used to sit at that index. A tap should always open the meeting the user actually tapped, in both meeting lists.

In LocalMeetingAdapter's onBindViewHolder, the click listener captures the bind-time `position`. The existing comment says that is fine because the listener is reset on every bind. But addData inserts rows above rows that are already bound. RecyclerView shifts those views without rebinding them, so the captured index goes stale and onItemClick receives the old index. That index now points at a different meeting. The fix is to read `holderPosition.getAdapterPosition()` inside onClick, so the index is taken at click time. I also correct the comment.

Forcing a full rebind with notifyDataSetChanged after every addData would also work, but it throws away item animations and fixes only the symptom. AttendMeetingAdapter has the same captured-position pattern, so it gets the same change while keeping its note that clickListener has no null check.

A test should insert rows at index 0 into each list, tap a row that was bound earlier, and check that the opened meeting is the one that row shows.